The media player lifecycle observer no longer matches TutorialController. The controller now keeps its per-event players under a different name, so pausing and destroying the lifecycle owner no longer reaches those players through the observer. Every event player and input player should again be paused on pause and released on destroy.

In onPause and onDestroy the observer builds one iterator over two maps. These are tutorialController.stepPlayers and tutorialController.inputPlayers, each cast to LinkedHashMap and joined with CollectionsKt.plus. It then pauses or releases each MediaPlayer. The controller side is being reworked. Callers such as AlignerController now use delayJob and clearEvents over mouthAndAlignerEvents in place of the step-based names. So the step player map is probably now called eventPlayers, and stepPlayers no longer exists. The smallest correct fix is to point both loops at eventPlayers and leave the rest alone. I could merge the two loops into a shared helper, but that does more than this rename needs.

The comment says the maps are not cleared after release, so they still hold released players. I am not fixing that here. I should check that eventPlayers is still a LinkedHashMap of MediaPlayer, or the casts will fail at runtime. I should also search for any other readers of stepPlayers. A test should put players in both maps, fire onPause and onDestroy, and check that each player is paused and then released.